The message list fragment is hard to read because of two unclear local names. In the delete/clear dialog's item-click lambda, the clicked menu row is named `position2`, which sits next to the outer row `position` and makes it easy to mix up which index is which. In the code that moves a changed session into place, the count of pinned sessions is called `topMsgCountCca`, and the `Cca` suffix has no clear meaning. I would like both renamed to names that say what they hold, with no change in behaviour, so that later work on the pinned/unpinned ordering logic carries less risk.

Two spots in this fragment use names that hide what they mean. The long-press dialog on a message row builds a list that includes a delete entry and registers `setOnItemClickListener { adapter, view, position2 -> }`. Inside that lambda, `position2 == 0` chooses the first menu entry, while `position` from the enclosing scope is the adapter row. The comment there says `clearMessageHistory(position)` has to run before `remove(position)`, so the outer `position` matters a great deal. A parameter called `position2` sitting next to it practically invites someone to swap them. Naming it `itemPosition` makes it clear that it indexes the dialog's list and not the conversation list.

The second spot is the session-update routine. It asks `MsgService.queryStickTopSessionBlock()` for the pinned sessions and stores `stickTopSessionList.size` in `topMsgCountCca`. That value then serves as the loop bound for the pinned search, as the start of the non-pinned search (`topMsgCountCca until listCount`), as the slot where a non-pinned row gets updated in place, as the insertion index after the pinned block, and in the `listCount > topMsgCountCca` checks that decide whether to insert at that index or append. The meaning of the suffix is unclear. What the value actually is, is the number of pinned sessions, so `topMsgCount` is the right name. It also fits `listCount`, which sits right next to it.

I'm keeping this purely to renames. I can see places to tidy, such as the `i < listCount` guard inside the `topMsgCount until listCount` loop, which is redundant there but needed in the pinned loop according to its comment. I'm leaving those alone, because any change to control flow in this reordering code deserves its own review. The same goes for the `adapter` and `view` lambda parameters, which go unused. I keep them so the lambda signature stays exactly as it is.

The renamed values are all locals or lambda parameters, so nothing outside this function can refer to them. The one thing I have to get right is changing every use of `topMsgCountCca` inside the function, since a leftover would not compile. I also need to check that `topMsgCount` and `itemPosition` don't collide with any existing name in the enclosing scopes, because shadowing `position` by accident is exactly the mistake I'm trying to prevent. The rest of the session-update function, including the pinned-area branch, probably uses the same variable as well and needs checking in the same way.

No test has to change, because behaviour is identical. If tests already cover this area, they should keep confirming three things: picking the first dialog entry clears history for the right row before removal, a new non-pinned message ends up at index `topMsgCount` (directly after the pinned block) when there are non-pinned rows, and it is appended otherwise. Running those tests, or clicking through both cases by hand, before and after the renames is enough to confirm nothing moved.